The theme's composition locals for colours and typography are being exposed under shorter names, `LocalColors` and `LocalTypography`, instead of `LocalAppColors` and `LocalAppTypography`. Screens and shared components such as the login screen, modal buttons, error alert and notification settings still reference the old names. They need to use the new ones so the project builds and reads colours and text styles consistently from the theme. Nothing should change visually.

Right now the login screen reads every theme colour through `LocalAppColors.current`. That covers the background, the vertical gradient behind the transparent top app bar, the scrolled container colour, the back-arrow tint, and the `colorEnvy` surface colour it keeps for later. The sibling composables do the same. `ModalButton` also pulls text styles through `LocalAppTypography`. The theme package is moving to `LocalColors` and `LocalTypography`, so each import and call site has to follow or the file won't compile.

This is a pure rename. The property names stay exactly as they are: `surfaceColor`, `backgroundColor`, `buttonColor`, `accentColor`, `textPrimary`, `modalButton`, `body` and the rest. Only the composition-local identifier changes. I'm not adding a deprecated typealias or a bridging val named `LocalAppColors`. Two names for the same local would let the codebase drift back to mixed usage, and the new names are shorter anyway. That means every consumer must be updated together, including files beyond the ones I'm editing here. I'll search the project for any remaining `LocalAppColors` or `LocalAppTypography` references before calling it done.

Default parameter values like `textColor` in `ModalButton` and `containerColor` in `ErrorAlert` read the local when the function is called, so renaming them changes nothing about how those defaults resolve. The real test is a successful compile. Beyond that, a screenshot or UI check on the login screen and the error alert should confirm the colours and gradient look the same as before.